The view binding classes import the resource classes as com.calnolor.paper.R$id and R$layout and refer to resources like R$layout.kb and R$id.c3. That is not how Java source normally reaches nested R classes. It reads oddly and may not compile against a regular generated R. The bindings should use the ordinary R.id / R.layout form, consistently across the binding classes.

Right now ItemCourseSubjectBottomBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.kb in inflate and looks up R$id.c3 in bind. The class Javadoc repeats the R$layout spelling. The dollar form is the binary name of a nested class. In source, the standard way to reach the nested id and layout classes is through a single import of com.calnolor.paper.R and qualified access such as R.layout.kb. I'm switching to that form rather than importing the nested classes by their source names, like R.id and R.layout. That matches how generated bindings usually look, and it keeps one import instead of two.

The same spelling turns up in the other binding classes, including ItemCourseSelectedTopBannerBinding, PicShareTopicViewBinding and the short-video and shield-tab bindings. They all need the same treatment, including their Javadoc mentions, so the codebase stays uniform. Behaviour should not change: the same resource ids are used, and the detached inflate, the conditional addView and the missing-view lookup stay as they are. A build should confirm every binding compiles against the generated R. A simple test inflating a layout and calling bind would pin down that the ids still resolve.